When several case-type (anyou) search results arrive, each one opens a new selection dialog on top of the previous ones. Only the newest can later be dismissed, so older non-cancelable dialogs stay on screen and block the user. At most one case-type dialog should ever be visible.

Right now showAnyouDialog inflates dialog_anyou, builds a new AlertDialog and assigns it to the dialog field with setCancelable(false). Nothing closes the dialog that was there before. When a second search result comes in, the earlier dialog keeps showing, but the field now points only at the new one. The empty-result branch at 192 dismisses through that field, so it closes just the latest dialog. Earlier, non-cancelable dialogs are orphaned and stay on screen.

The smallest fix is to dismiss any existing dialog before building the new one. A null check covers the first call. Dismissing a dialog that is already dismissed is harmless. Reusing one dialog and swapping its content would also work, but it would mean reworking how the view and list are bound, and rebuilding each time keeps the current flow. I'll update the comment to match. A test should deliver two results in a row and check that only one dialog is showing, then that an empty result leaves none visible.